Across the app, RxJava callbacks that update the UI are delivered through an unclearly named scheduler helper, `ai.a()`, rather than the standard Android main-thread scheduler. Each of these sites should observe on the main thread by the standard, readable means, so the threading intent is obvious and consistent everywhere.

ThighSyncCallback.onSuccess builds an m62 that merges local and remote thighs via mergeThighs, subscribes on jr3.c(), and observes on ai.a() before delivering to an a72 observer. The name ai.a() doesn't say what it is. Presumably it yields the main-thread scheduler, because the results go back to UI-facing code. Sibling classes such as HipSyncCallback, UpperArmSyncCallback, MeasurementsListActivity, WeightInputDialog, DeleteTagListener, NoteImageUploadView and RecordSummary use the same pattern. I'll replace ai.a() with AndroidSchedulers.mainThread() everywhere, so the intent is explicit and one scheduler source is used throughout.

I'm keeping jr3.c() for the background side. Only the observe side is being standardised here. In this file I add the import for io.reactivex.android.schedulers.AndroidSchedulers, and I need to check whether an unnamed.ai import is left dangling. Once every call site is converted, I should search for remaining uses of ai to decide whether it can go. A test should check that the merged list reaches onSuccess on the main looper.